The achievement screen calls several list methods by short, unclear names that the RecyclerView library does not provide. The list should refresh when its data changes, lay out vertically without scrolling on its own, and keep 16dp between items, so the screen builds and works.

Right now `refreshAdapter` calls `adapter.k()`. The anonymous `FullyLinearLayoutManager` overrides `l()` to return false. The orientation is set through `y2(RecyclerView.VERTICAL)`, and the spacing decoration is attached with `achievementList.h(itemDecoration)`. None of these names clearly matches the public RecyclerView API. An `@Override` on `l()` probably never reaches the real scroll hook, so the code likely won't compile or will fail quietly. I map each call to the method its use implies: `notifyDataSetChanged`, `canScrollVertically`, `setOrientation` and `addItemDecoration`. The null check on `adapter` stays as it is.

`SpacingItemDecoration(this, 16)` needs a real class. It should turn dp into pixels using the display density and set a bottom offset on every item. `AchievementAdapter` has the same problem with its click position and Glide calls, so it has to change too. A test should open the achievement list from a logged-in start, tap an item, and check that the screen closes with that item's result code.